The payment result screen (`ConfirmedPaymentFragment`) and some request classes, such as the fast-payment organization transfer request, carry Javadoc describing server behaviour and parameter meanings. These comments are to be stripped. Nothing about how the screens or requests behave should change.

Today `ConfirmedPaymentFragment` has a class comment. It says the fragment shows the form's confirm message and the completed operation under "op_inf". `newInstance` also documents `source` and `toStart`. `FpsTransferOrgRequest` similarly documents the one-time-code flow and error codes 1 and 6, and its `parse` method says it returns the "op_inf" operation. These comments restate protocol details that live in the server and in the parsing code. If either side changes, the comments can drift without anything catching it. I am removing them rather than trying to keep them current.

The change touches comments only. Signatures, constants such as `RESULT`, `MESSAGE` and `TO_START`, and method bodies stay exactly as they are. Other files getting the same cleanup probably need the same care not to touch code.

There is no behaviour to pin down with a new test. The project should still compile, and existing tests around confirmation and transfer parsing should pass unchanged.